On the address list screen, when the user has no default address, the lookup for it fails and the list of saved addresses never appears. Users without a default see an empty screen. Separately, deleting an address removes the row and reports a result to the caller even when the server refuses the deletion. Both should match what the server actually holds.

Today the default-address request's failure handler only logs "没有默认地址" and stops. initAddressList is called only from the success handler. It is called there, after mDefaultAddress is set, so that setAdapter can mark the default row. A user with no default therefore never gets the list. I'll call initAddressList from the failure handler as well. That keeps the order, default lookup first and list second, instead of starting both at once and racing over mDefaultAddress. With no default, mDefaultAddress probably stays null, and setAdapter presumably copes with that, but I should check. The comment in the success handler needs rewording, since it is no longer the only path.

For delete, onSuccess only means HTTP success. The body's restype tells whether the server accepted, and today any reply removes the row and calls setResult(100). I'll return early unless response.optInt("restype") is 0, which leaves the row and the screen unchanged. A missing restype reads as 0 under optInt, so it still counts as a delete. Tests should pin down that the list loads after a default-lookup failure, and that a nonzero restype keeps the row and sets no result.